When the splash screen finishes its startup sync, it goes straight to home. It does not fetch the remote config's promo, and it does not download the LaFlex content files. So the promo is missing, and the movie lists stay stale or empty. The start should bring both in before home opens, and content should only be re-downloaded when a newer version exists.

Right now openHome in the splash activity calls getDataStore, sets the launch state and starts BollyHollyActivity or HomeDefaultActivity. Nothing loads the remote config, so AppConfig.promoJson is never filled, and no content archive reaches the files directory. I'll make openHome fetch the default config through RemoteConfigFactory and store "promo" in AppConfig.promoJson. Then I compare the sync's zipVersion with the stored "zipVersion" pref. The zip is downloaded only when "zip_url" is set and zipVersion is strictly greater. The old navigation moves into goHome.

Unpacking happens on a background executor. Each entry is written flat into LaFlex using only its base name, so entry paths cannot place files elsewhere. The pref is bumped only when unpacking succeeds, which means a failed download gets retried on the next start, and home opens either way. The existing start test should check that the promo text arrives and that LaFlex/hollywood.json decrypts through AppUtils.decryptText to the expected first movie. The test server probably needs to serve the config and the zip.